The "mine" screen's view model pushes data onto the wrong streams. Task changes land on the menu items stream, download tasks land on the user stream, and a failed user-settings check publishes an empty list instead of reporting the failure. The rating count also starts from the current user id instead of the store balance. On top of that, the fragment builds its own share-info and user-refresh requests from view-model internals. Each stream should carry the data its name promises, errors should reach observers as errors, and both requests should be owned by the view model.

Right now RatingViewModel crosses its wiring in several places. observeTaskChanges feeds itemsSubject, observeDownloadTasks feeds ratingSubject, and observeUserSettings feeds ratingListSubject. When that settings call fails, the doOnError publishes an empty list, so a subscriber can't tell a real failure from an empty result. ratingCount is seeded from ServiceLocator.currentUserId(), which is an id, not a count. I want the user stream on ratingSubject, the user list on ratingListSubject, and the settings result on errorSubject as a Resource. Success becomes Resource.success(operation) and failure becomes Resource.error(it), so the failure actually shows up. ratingCount should start from getStoreBalance().

The other problem is ownership. ShareClick pushes a Loading Resource onto resultSubject itself, then assembles the fetch from low-level operator classes and adds it to viewModel.disposables. MineFragment.onResume does the same kind of thing to drop and restart the user fetch, and it keeps the observer so the next resume can remove it. I'm moving both into the view model. loadShareInfo will emit Loading and then call configRepository.fetchChapterPurchase(2, 0), so the share request is still made with (2, 0). It publishes success or error on resultSubject and the disposable lives in disposables, so it is still released with the view model. refreshUser will remove the previous observer from disposables and start a new request that pushes the user onto ratingSubject. It stores the new observer and adds it. The repository method names are unclear to me, and I need to confirm they return the user and the share info.

Edge cases first. refreshUser casts the result of subscribe({}, {}) to ConsumerSingleObserver. That holds for the two-consumer Single subscribe, but I should check the repository returns a Single. Its error consumer is empty, so a failed refresh quietly leaves the old value in place. Removing the observer from the CompositeDisposable disposes it, which cancels an in-flight request rather than leaving it running. The Loading value has to go out before the subscribe so subscribers see the pending state first, as ShareClick's comment asks.

Other files need work too. ShareClick should just call loadShareInfo. MineFragment's onResume should call refreshUser, and its fields need JVM-visible accessors where other classes read them. The ToastUtils import moves to util, and ResourceStatus comes in from resource. Tests should pin down three things. The settings failure must emit Resource.error and not an empty list. Each repository stream must land on its intended subject. And loadShareInfo must emit Loading before the result, and error on failure. A second refreshUser call should also dispose the first.